The SPP connection manager misbehaves when connects overlap or when a stored connection is brought back. An older connect attempt that has been replaced can still report failure, which triggers retries or a connect-fail status, or it can carry on as if it were the current connection. Failures left over from before a successful connect count against the next connect, so that one can give up too early. Switching back to a stored connected device also leaves the state not reporting connected. Each connect should be judged on its own, and the reported state should match reality.

The ConnectThread's run reports any socket connect exception to connectionFailed(mUuid). That schedules another attempt 500 ms later, or, once ++retryCount exceeds CONNECT_RETRY_COUNT, sends STATE_CONNECT_FAIL. It never checks whether it is still the manager's mConnectThread. A thread that has been superseded, whose socket probably fails because it was cancelled, drives retries and fail notifications for a connect that is no longer current. On success it sets mConnectThread to null under the manager lock, even if that field now points to a newer thread, and goes on to connected(). I'm guarding both paths with a check, under the same SppConnectManager.this lock, that mConnectThread is still this thread, and returning quietly otherwise. I'm keeping it a check against the existing field instead of adding a generation counter, because the field already identifies the current attempt. I still need to confirm that whoever supersedes a thread closes its socket, since a stale thread that connected will now just return.

retryCount is reset only when retries are exhausted, so leftover failures from earlier attempts shorten the retry budget of later connects. Resetting it in connectionSuccess fixes that, and the comment needs to say so. Separately, the method that pulls a thread out of mStoreConnectedThreadMap and makes it mConnectedThread never sets mState, so I'm setting it to STATE_CONNECTED there. Tests should check that a stale thread's failure causes no retry or STATE_CONNECT_FAIL, that it does not clear a newer mConnectThread, that a success resets the count, and that the state after restoring a stored connection reads connected.